The list's scroll-arrow logic sets AJScreen.showArrows to bare numbers (1, 2, 2|1). A reader has to guess which bit means the up arrow and which the down arrow. The arrow choice should name the arrows it means, so that the first, middle and last item cases are clear at a glance and cannot drift from what the screen expects.

When the selection changes, AJList sets AJScreen.showArrows from the selected index. Index 0 gets 2. An index below size - 1 gets 2 | 1. Anything else gets 1. The comment only talks about "bit 2" and "bit 1", so the link to down and up arrows lives in the drawing code, not here. This is the same tidy-up going on elsewhere, where magic numbers in GameScreen, GameSession, AJSplash and ModelControl are being replaced with named constants. I'll use named arrow constants on AJScreen, DOWN_ARROW and UP_ARROW, so they sit next to showArrows. Their values must stay 2 and 1, or the arrows will flip or vanish.

Behaviour has to stay the same. The down arrow shows alone on item 0, both arrows show in between, and the up arrow shows alone on the last item. I'll reword the comment to say "down" and "up" instead of bit numbers. I still need to check that AJScreen's rendering tests showArrows using those same bit values and not some other encoding. A test should pin showArrows to DOWN_ARROW at index 0, to both arrows at a middle index, and to UP_ARROW at size - 1. A one-item list should probably be checked too, since index 0 takes the first branch there.